The WeChat QR-code popup has two problems. When it is opened without a link, the code image is still loaded from that missing link. When saving the code image to the gallery fails, the app still scans and registers the broken or absent file as if the save had worked. A failed save should not leave a bogus entry in the gallery.

In onCreate, href is a nullable String, yet Uri.parse(href) is handed straight to ivCover.setImageURI. The Log.e call next to it already guards with href?.let, so I'll apply the same guard to the image load. With a null href the ImageView then keeps whatever it had before and nothing is parsed.

In saveBitmapToGallery the write to weixin.jpg sits in a try/catch/finally. The catch only prints the stack trace, so execution falls through to the media scan and MediaStore insert, and a missing or partial file gets published. The fix is to return from the catch. The finally still runs and closes fos, so the stream isn't leaked. The method's doc comment says failures are only logged and the scan still runs, so it has to be rewritten to match.

A test should make the write throw and check that no MediaStore insert happens. A second test should build the popup with a null href and check that no crash occurs when the ImageView is set up.